The VHDL code scanner no longer matches the preference, scanner and keyword-rule APIs it depends on. Those APIs are being renamed across the editors. The scanner should build its keyword rule from the configured VHDL types list. When the editor pushes a new mode value, it should still reach the folding zone marker and the keyword rule, so highlighting and folding stay in step.

At present, `VhdlCodeScanner` builds its `VhdlKeyWordRule` from `PrefConst.getKeywords()` and `PrefConst.getSecondaryKeywords()`. It keeps that rule in a field so `dispose()` can remove the same instance from the `DVTHlUtils` listeners. It also overrides `setMode(int)`, which returns early when `fRules` is still null. Otherwise it forwards the value to every `VhdlFoldingZoneMarker` and `VhdlKeyWordRule` in the rule list. The surrounding code is moving to new names: `PrefConst` getters, the overridable hook on `DVTBaseScanner`, and the keyword rule's setter. This file probably stops compiling until it follows them. The `@Override` is the clearest marker, because it breaks as soon as the base method is renamed to `setPosition`.

I will keep the method body as it is and only follow the names. The null guard on `fRules` stays, because the hook can still run before `setRules`. The folding marker keeps `setMode`, which it now declares itself. The keyword rule receives the value through `setFoldingLineLimit`. Its second list comes from `getTypes()`. I still need to check that `getTypes()` returns what the secondary-keyword list supplied before.

A test should cover three things. Calling `setPosition` before the rules exist must not throw. Afterwards, both kinds of rule must receive the value. Type names must be highlighted as before.